The issue comment list screen has three problems. The dividers between comments are drawn the wrong way for a vertical list. Tapping "send" while logged out, or with stale login state, fails because there is no valid user to take a token from; it should send the user to log in instead. After a successful comment, the refreshed list can come back on the wrong page instead of from the start.

Right now the RecyclerView gets a DividerItemDecoration built with HORIZONTAL. The layout manager is a LinearLayoutManager, which is vertical by default, so the orientation should be VERTICAL to draw lines between rows. In the click handler for tv_issue_ask_list_go, take_comment uses registerBean.getToken(). registerBean is read only once, in setup, from UserInfoUtil.getUserInfo(getApplicationContext()). If the user was not logged in then, registerBean is probably null and this dereference crashes. If they logged in later, the field is stale. So I re-read registerBean at click time. When it is null I route to LoginAccountActivity through WQUtils.startActivity instead of posting. The empty-content toast stays as it is. I re-read only in this handler; other uses of registerBean still need a look.

In the success callback the code calls getComment(10011) to refresh. It does not reset page_num, so after the user has scrolled and loaded more, the refresh probably fetches a later page. The new comment, likely near the top, would then be missing. Setting page_num = 1 before the call fixes that. I still need to check how getComment and the 10011 code handle replacing versus appending list data. Tests should cover three things: posting while logged out opens the login screen with no crash, posting after paging reloads from page one, and dividers appear between rows.